The Bluetooth methods in the SIP API wrapper read and write the stack's general `state` value instead of a Bluetooth-specific value. Turning Bluetooth on or off therefore overwrites the main state, and the Bluetooth active checks report results based on unrelated state changes. Bluetooth status should be tracked separately, so that toggling it leaves the general state alone and both Bluetooth checks agree with each other.

Many public wrapper methods also have misleading parameter names, such as register taking `useMd5HaPass`, `flags` and `nwCode` for what are actually server, username and password. These should be renamed to describe the values callers really pass.

The wrapper methods in SipApi mostly check that `stack` (and often `stack.common`) is non-null, then forward their arguments to the matching `stack.API_*` call. Two problems sit in that thin layer. One is a real behaviour bug in the Bluetooth handling. The other is that many parameter names do not match what the underlying API expects.

The Bluetooth bug comes from the shared field. `isBluetoothActive` and its companion check both return false when `stack.common.state<8`. The setter writes `state=8` when switching on, unless it is already 10, and `state=4` when switching off, if it was `>=8`. That `state` field is generic. Writing Bluetooth values into it can overwrite whatever else uses it, and any unrelated change to that field that crosses the threshold of 8 makes the Bluetooth checks flip. I want every one of these places to use a dedicated `bluetoothState` field on `stack.common` instead. That field has to exist on the common class with a sensible default, which I still need to check or add in that file. The default probably needs to be below 8 so Bluetooth starts out inactive. I am keeping the thresholds exactly as they are: active means 8 or above, on sets 8 unless the value is 10, and off sets 4 only if the value was 8 or above. I considered changing `state` semantics in place, but other code probably depends on `state`, so separating the two is the less invasive fix. I also need to search the rest of the project for other writers or readers of `common.state` that really mean Bluetooth, because those would need the same switch.

The renames are purely cosmetic, but they matter for callers reading signatures. `register` and `registerFull` take server, username, password, authname and displayname, yet the current names suggest MD5 hashes and recording flags. `voiceRecord` and `voiceRecordEx` take a filename, not flags. The same kind of mismatch shows up elsewhere:
- `capabilityRequest` passes a username.
- `setLineEx`, `getRtpStat`, `getLineStatus`, `getLineStatusText` and `getLineDetails` take a line.
- `getRegFailReason` takes an "extended" flag rather than a reset flag.
- `deleteSettings` takes a level.
- The HTTP methods take data, not a class ID.
- `getSipMessage` takes a direction and a type rather than received and sent.
- `checkBlf` takes a user list.
- The audio device methods take a device selector, plus an "immediate" option on the Ex form.

Since Java parameter names are not part of the binary signature, callers are not affected. The forwarding order stays identical, including the reordered four-argument call in `voiceRecordEx` that its comment documents.

An edge case to keep intact is `voiceRecordEx`. It deliberately maps to the API's (startstop, now, filename, line) order, so I only rename the argument and must not "fix" that order. `getAudioDevices` also forwards to the same `API_GetAudioDeviceList` as `getAudioDeviceList`, and I leave that as it is.

Beyond the common class gaining or exposing `bluetoothState`, any other code that sets Bluetooth state, such as audio routing callbacks, probably needs to write the new field too. Otherwise the checks never see value 10 or 8 coming from the platform side.

Tests should pin down several things:
- Toggling Bluetooth on and off leaves `common.state` unchanged.
- Switching on from a value below 8 yields 8.
- Switching on when the value is 10 keeps 10.
- Switching off from 8 or 10 yields 4.
- Switching off from a value below 8 leaves it untouched.
- Both Bluetooth checks return the same answer for values 7, 8 and 10.
- Every method returns its null-stack default.